In the audio/video separation screen, the playback time shown as minutes and seconds is wrong on devices whose time zone is not a whole-hour offset from UTC, for example +5:30. The display should show the true elapsed position and duration no matter what time zone the device is set to.

The activity formats player positions with a `SimpleDateFormat` using the pattern "mm:ss". It is probably fed millisecond values such as `duration` or the `audioPlayer` position and treats them as timestamps. A `SimpleDateFormat` uses the device's default time zone, so a position of 0 ms is shown as the epoch moment in local time. For offsets that are not whole hours, the minute field shifts, so "00:00" may come out as "30:00". Whole-hour offsets only touch the hour field, which "mm:ss" does not print, and that is probably why the bug is easy to miss.

The smallest fix is to pin the formatter's time zone to UTC. I would do this in an instance initializer right after `timeFormat` is declared, so every call that uses it gets the fix at once. Computing minutes and seconds by hand would also work, but it would mean touching each place that formats a time. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as "00:00" and 65000 ms as "01:05".